The suggested-languages fragment works, but it is hard to read and maintain. Its view setup, adapter wiring, result return and progress methods are full of throwaway temporaries with meaningless names, redundant casts and a bare -1 where the standard "OK" result is meant. The view-cache clearing method also has an unclear name. I want this fragment cleaned up to match the tidying going on in the sibling all-languages fragment and the languages list activity. Behaviour must stay exactly the same: the same result and extra are returned to the activity, and progress, toast and cache handling are unchanged.

Right now `onCreateView` inflates the layout, looks up the recycler and progress bar into `findViewById`/`findViewById2` locals, and casts them into the fields. The recycler setup builds a `LanguageListAdapter`, stores it, then copies both the field and the recycler into fresh locals just to call `setAdapter`. The selection handler puts the JSON of the chosen language under "INTENT_KEY_BIBLE_LANGUAGE" and calls `setResult(-1, ...)`, with a comment explaining that -1 is RESULT_OK. It then calls `getActivity()` a second time just to finish. The progress and `onLanguagesLoaded` methods null-check a field and then copy it into a local before using it. None of this is wrong, but it is noise, and the sibling fragment is being tidied in the same way.

I am going to assign `findViewById` results straight to the fields and lean on its generic return type. That means I need to confirm the compile SDK and Fragment/View APIs in use give the generic signature, which they probably do since the project uses AndroidX RecyclerView. The adapter is assigned and passed to `setAdapter` directly. I am swapping the literal -1 for `Activity.RESULT_OK`, which has the same value, so the comment becomes unnecessary. I will reuse the `activity` local for `finish()` instead of fetching it again. Within one synchronous call the fragment's host does not change, so the null check on the same reference covers both calls. I am keeping two separate `if (activity != null)` blocks, which matches what the all-languages fragment is getting. Merging them would also be fine, but I would rather keep the two fragments parallel.

For the field accesses in `showProgress`, `hideProgress` and `onLanguagesLoaded`, I dereference `this.progressBar`/`this.adapter` directly after the null check. The comment about `progressBar` staying null until `onCreateView` still holds, so calls made before then remain no-ops. Everything here runs on the main thread, so reading the field twice instead of once does not open a race in practice.

The cache-clearing method `$_$_clearFindViewByIdCache` has an unclear name, so I am renaming it to `clearViewCache`, in step with the other fragment. It is public, so I need to search the project for any other callers. The only one I know of is `onDestroyView`, which I will update. The `viewCache` HashMap and its clearing logic stay as they are.

Since this is meant to preserve behaviour, tests should pin down the observable contract. Selecting a language sets the activity result to RESULT_OK with the Gson JSON under "INTENT_KEY_BIBLE_LANGUAGE" and finishes the activity. With no activity attached, nothing throws. `showProgress`/`hideProgress` are safe before the view exists and toggle VISIBLE/GONE afterwards. `onLanguagesLoaded` forwards the list to the adapter only once it exists. `onDestroyView` empties the view cache. A build check also confirms that dropping the casts compiles.